The podcast screen is a plain titled list with a heart on each entry and a bar pinned over it. It should look like the other listings: a lazy list of episode cards with play, listen, heart and share actions, followed by the player bar. It should also log its screen_view when it resumes. The podcast list should match the rest of the app and be measured in analytics.

LazyListContent is one class that serves as three lazy-list content lambdas, picked by kind. It implements kotlin's Function1 through invoke. Kind 0 feeds the scope a NewsItemContent item builder and then a trailing item built from f1_2(9, itemPosition). To render the podcast episodes as cards inside the Scaffold, this content has to be passed where the lazy list expects its own one-argument callback type, tk.c_2, whose single method is a. A Function1 does not fit there, and wrapping it in an adapter at each call site would add another layer of lambdas for no gain. So I'll have the class implement tk.c_2 directly and rename invoke to a, keeping the body as it is. The trailing item builder now goes through ComposeContentFunction, keeping the same arguments (9, itemPosition). The odd single-letter names are unclear, but the types have to match. The kwarg-free Function1 import goes away.

Callers that still call invoke on a LazyListContent, or that type it as Function1, need a look. The warning about matching constructor arguments to the kind still applies. The ListScreen favourite hook is being dropped at the same time. A test should check that the podcast list shows the player bar's "15 sec back button", "play_pause button" and "15 sec ahead button". It should also check that a screen_view with screen_category "Podcast" and language "en" is logged.